Our view models extend state-holding base classes that are imported from several unrelated packages (viewmodels, arch, base, p0, presentation). We want every screen's view model, including the unlock feature one, to extend one shared base class. That gives every screen the same contract for state and incoming view events.

UnlockFeatureViewModel currently extends viewmodels.BaseViewModel<UnlockState>. It passes an initial UnlockState() and the injected AppDispatcher to that base. Other view models reach differently named packages for what is probably the same idea, so the contract drifts between modules. LoginMethodsViewModel even uses BaseViewModel with no type argument. The plan is to move all of them onto viewmodel.StateViewModel<S>, which takes the same two constructor arguments, initial state and dispatcher. For this file that means swapping the import and the supertype. The constructor call keeps its shape.

Subclasses in other files that override onAction have to be renamed to onViewEvent. I still need to check whether this class overrides onAction anywhere below stepFlow, or uses other base members that StateViewModel might not have. I also need to check that AppDispatcher matches the parameter type StateViewModel expects. A compile of the module, plus the existing unlock view model tests for initial state and step emission, should confirm the behaviour is unchanged.